Slides that contain charts show an empty space where the chart should be. The slide painter draws backgrounds, shapes, pictures, tables, groups and SmartArt, but a graphic frame that holds a chart comes out blank. Presentations with graphs are common, so pages with charts look broken. Charts in slides should be drawn inside their frame rectangle. Their text should keep a sensible size relative to the slide rather than growing or shrinking with the zoom. A slide that fails while being built or drawn should fail only its own page and not bring down the render thread.

Right now SlidePainter handles a graphicFrame by drawing its "tbl" child as a table and its "diagram" child as nested shapes, and then it returns. A chart frame's "chart" child is never looked at. The class comment says so directly: "charts are not drawn". Chart frames therefore paint nothing. The parsed chart is probably already there as a ChartModel child, because a ParseContext and ChartModel come from the chart series package. The missing piece is drawing it.

The project already has a chart rendering stack: DataSource, ChartLayout, ChartContainer and ChartNode. I would rather drive that stack than write a second chart renderer inside the slide painter. The problem is units. The painter works in EMU times scale, and the chart views lay themselves out in pixels. If I laid the chart out at its on-screen size, its fonts would shrink or grow with the bitmap resolution.

My plan is to lay the chart out at its size in 96-dpi pixels, which is 9525 EMU per pixel, held in a new PIXEL constant. Its text then keeps the size it has on the slide. The drawing goes into a saved canvas that is translated to rect.left and rect.top and scaled by PIXEL × scale. For width and height I round the frame size divided by that pixel factor and clamp each to at least 1, so a degenerate frame can't produce a zero-sized layout. The node setup follows the order the chart code appears to expect: set the view, set bounds, detach, measure, apply bounds, then draw. That order deserves a look against ChartNode's other callers. The canvas must always be restored so that the shapes drawn after the chart aren't affected.

I only take this path when the chart child really is a ChartModel. An unparsed or plain TreeNode child is skipped, and the frame stays blank as it is today. The chart code is large and may throw on an odd chart. So in PptxDocument.render I'll wrap building and painting in a try that catches RuntimeException, prints the trace and returns false. A bad slide then fails its own page instead of the render thread. The null-slide case still returns false as before. I'll also update the class comment to list charts.

A test should render a slide holding a chart frame and check that pixels inside the frame rectangle are no longer just background. It should check that nothing is drawn outside the rectangle, and that shapes painted after the chart sit where they did before, which would show the canvas was restored. Rendering the same slide at two bitmap widths should give chart text that scales with the slide. A chart that throws should make render return false without crashing.